The drive navigation screen still depends on the old route-planning helper and the old adapter method for filling its route grid. Both have moved or changed as part of a wider package cleanup, so this screen no longer builds against the shared code. It needs to use the current route planner and adapter API, while keeping its behaviour the same: route options, the default selection, the failure message and starting navigation should all work as before.

Right now `DriveNaviActivity` imports `RoutePlanner` from `app.core.map.navi.route`. It calls the static `startNavi` to launch navigation and `calculateDriveRoute` to plan routes, and it implements `onCalculateSuccess` and `onCalculateFailure` on `RoutePlanner.RoutePlanCallback`. It fills the grid with `naviAdapter.addAll(paths)`. The planner now lives in `map.navi`, and its entry points are `startNaviActivity`, `calculateRoute`, `onRoutesCalculated` and `onRouteFailed`. The shared list adapters, in `BaseListAdapter3` and `BaseRecyclerAdapter`, expose `addData`, which skips a null list and notifies the view. Other screens such as `HistoryNaviActivity` and `MaintianCouponItemActivity` are moving to `addData` as well.

I'm updating the call sites rather than keeping an alias for the old names, so there is one planner API to maintain. The arguments stay the same: start list, end list, null waypoints, and the callback. That means the logic can be kept as it is. A null or empty path list still leaves the grid and button unchanged, with no error dialog. On success the grid uses three columns when there are three or more routes, two for two, and one otherwise. The adapter is cleared before data is added, so a repeated calculation doesn't duplicate routes, and `selectRoute(0)` still marks the first route. On failure the screen still shows "路径规划失败" and disables `mBtnNavi`. I still need to check that `naviAdapter`'s class really extends one of the new base adapters and so has `addData`.

A test should check several things. A successful result with one, two or four paths gives the right column count and selects route 0. A failure shows the error and disables the button. Starting navigation with no route selected still shows "请选择路线" and does not launch navigation.